The start command can tap, type, scroll, go back, grant or deny, and wait, but it cannot open the app the way a link or a push notification click does. Screens that are only reachable by such an entry cannot be exercised or checked. The action file should be able to deliver a view link to the app, optionally carrying one string extra, and then show the resulting screen.

StartApp reads one action per line and switches on the action word. The cases cover tap, type, back, scroll, grant, deny and wait, and anything else throws IllegalArgumentException("unknown action: ..."). None of these fires an intent, so deep links and push clicks, which arrive as a VIEW intent with a URI and often a string extra, cannot be driven. I am adding an "open" case. It splits the argument once on a space into the URI and an optional EXTRA=VALUE. It builds an Intent with ACTION_VIEW and Uri.parse of the first part, puts one string extra when it is present, and hands the intent to device.send. Keeping it to a single string extra matches what a push payload usually needs and keeps the one-line format simple.

There are edge cases. An extra without "=" would fail at extra[1] with an array index error rather than a clear message, so I should probably check that. Splitting on the first space means the URI itself cannot contain spaces, and splitting the extra on the first "=" means the value may contain "=". The header comment also needs the new action and its meaning. A check should open a URI that some activity filters for, with and without an extra, and confirm that the expected screen is printed.